The badges screen can crash when a loaded page groups into no badge groups at all, for example an empty page. Processing such a page throws instead of emitting nothing. Empty pages should be handled gracefully so the badges list keeps loading and does not crash.

In BadgesViewModel, each loaded page is grouped into badgesWithHeaderItem. All groups except the last are emitted as pagesWithDuplicates, and the last group is held back because the next page may add more badges of its type. The code calls take(size - 1), and when the list is empty that count is -1. Kotlin's take throws IllegalArgumentException for a negative count. Right after that, last() throws NoSuchElementException on an empty list. Either one crashes the view model when a page yields no groups.

The smallest fix keeps the "hold back the last group" logic. I clamp the take count with coerceAtLeast(0) and switch to lastOrNull() with a safe call, so lastLoadedBadgeType becomes null for an empty page. The code that follows, which remembers the trailing type on the first page, probably needs a check that a null type behaves sensibly there. A test should feed an empty page and assert that nothing is emitted and there is no crash. It should also cover a single-group page, where the group is held back.